This screen-content lambda casts its incoming argument to types with unclear short names: `s1.f_2` wherever it builds list rows and `t4.e0_2` in the semantics branch. A reader cannot tell that one is the lazy-list scope receiving header, item and footer blocks and the other is the semantics receiver for labels. The casts should name the real Compose types, `LazyListScope` and `SemanticsPropertyReceiver`, so the code can be read and checked against Compose. Neighbouring lambdas that cast to the same types should be renamed the same way. Runtime behaviour must not change.

Today `ScreenContentLambda2` switches on its kind. One branch casts `p1` to `t4.e0_2` and builds a label: empty when the label is null, otherwise the prefix and the label joined by a space. The other branches cast `p1` to `s1.f_2`. They add a header block, one row per item read from `itemsState.value` at invoke time, and a footer block, all in call order. In the highlights branch, a pinned header and a section block are added only when `state.highlights` is non-null and not empty. Nothing is broken. The trouble is that `s1.f_2` and `t4.e0_2` say nothing about what they are. From how they are used (`scope.f(count, null, keyProvider, content)` and the header and footer calls), they are the lazy-list scope and the semantics property receiver.

I want to rename the types in place rather than add wrapper functions or local type aliases. An alias would keep the unclear name alive in one more spot. Wrappers would change the call shape for no gain. So the casts become `p1 as LazyListScope` and `p1 as SemanticsPropertyReceiver`. The static helper calls that went through `s1.f_2.e(scope, null, content, 3)` now go through `LazyListScope.e` with the same arguments and the same trailing 3. I import `LazyListScope`, `SemanticsPropertyReceiver` and `ComposableLambda`, in line with the neighbouring files. `f3.e_2` and its integer keys stay as they are, because this task only covers the scope and receiver types.

The main risk is that a new name resolves to a different class than the old one. If it does, the cast throws `ClassCastException` at runtime, or the static `e` helper (and `g`, elsewhere) fails to resolve. I need to confirm that the `LazyListScope` I import is the same type that `s1.f_2` referred to, and that `e` is still reachable under that name. It matters most in `LazyItemsBlock`, `MultiCaseLambda`, `ContentLambda` and `OfferListBuilder`, which get the same rename. Another file imports the Compose `LazyListScope` in place of the one from `app.advertising.core`, so no clash between the two names remains there.

Tests should show the output is unchanged. For the list branch: the header is emitted first, then exactly `items.size` rows, then the footer. For the highlights branch: nothing is added when highlights are null or empty, and the pinned header comes before the section block when they are present. For the semantics branch: a null label gives "" and a non-null label gives "prefix label". A build check should confirm that every renamed static call compiles against the intended type.